The data-binding implementation classes call their base-class hooks through short, opaque names: n for mapping views, s for tagging the root, q for requesting a rebind, h for executing bindings, and o for field changes. Nobody can tell what these do. This makes the classes hard to read and hard to check against the ViewDataBinding API. They should use the descriptive data-binding method names consistently in every generated binding.

Right now this binding class builds its view array through ViewDataBinding.n with 18 slots. In the private constructor it calls s(root) and then invalidateAll. It overrides h to clear mDirtyFlags, and o to return false. invalidateAll sets mDirtyFlags to 1L and then calls q. The behaviour is fine. The trouble is that the single-letter names give a reader nothing to go on. Every sibling binding has the same pattern, including HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentQuizFormBindingImpl and others. So I'm renaming across all of them together rather than adding comments or wrappers. If I wrapped the short names in helpers, there would be two names for every operation. The new names map one to one: n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, h becomes executeBindings, and o becomes onFieldChange.

The important part is consistency. These are @Override methods, so the base ViewDataBinding has to declare executeBindings and onFieldChange under those exact names, or the overrides won't compile. The abstract class it extends also probably needs a look. Any other file still calling the old names will break the build, so I'll search the whole project for leftovers. Arguments, slot counts and the order of calls all stay the same. A test should inflate a few of these bindings and check three things: the root tag is set, hasPendingBindings is true after construction, and it is false after executePendingBindings.